When submitting a system complaint with pictures, a failed picture upload leaves the loading dialog spinning forever with no message, and retrying may miscount. Once every upload in an attempt has finished, a failure should show the complaint-failed message and close the dialog.

In uploadPictures, each file upload has a callback. The failure path keeps the entry in uploadMediaMap so the retry branch can pick it up again. It increments uploadedCount, but then nothing checks whether all uploads have now finished. The success path probably does that check and submits. So if any upload fails, nobody dismisses the loading dialog and the user gets no feedback. I'll make the failure callback run the same completion test, uploadedCount >= selectedMedia.size(), and when it passes, show R.string.complaint_fail and call dismissLoadingDialog.

The retry branch also needs care. uploadedCount probably still holds the total from the previous attempt, which would make the first callback look like the end of the batch. Before looping over the leftover map entries, I'll reset uploadedCount to selectedMedia.size() - uploadMediaMap.size(). That counts the already-uploaded pictures as done, so the finish check lines up again.

A test should cover two cases. First, a mixed batch of successes and failures ends with exactly one failure toast and the dialog dismissed. Second, a retry in which only the leftover entries upload reaches the completion check only after those entries report back.